The radio stream screen calls its fragment manager through short, unclear method names such as s0, u, D and r. Nobody can tell at a glance what they look up, start, replace or commit. Please move these calls to the standard, readable fragment manager and transaction API, keeping the same behaviour, so the home fragment setup and key handling are easier to read and maintain.

In RadioStreamActivity the fragment handling uses opaque calls. s0(RADIO_FRAGMENT_TAG) looks up the tagged fragment. u() opens a transaction, D(R.id.fl_container, homeFragment, RADIO_FRAGMENT_TAG) puts the home fragment in the container under that tag, and r() commits. In onKeyDown the same s0 lookup decides whether a RadioFragment gets the key. I am switching each one to the named equivalent: findFragmentByTag, beginTransaction, replace with a container id and tag, and commitAllowingStateLoss. I use the state-loss-tolerant commit rather than plain commit so the commit semantics stay as they are. The conditions themselves do not change. A new RadioHomeFragment is created when the tagged fragment is missing or there is no saved state, and otherwise the existing one is reused.

The same short forms appear in many dialogs and fragments, so I am converting those call sites together. I still need to check every converted chain, RadioSlideFragment included, so that none mixes new and old names. A test should pin down that a fresh start places RadioHomeFragment in fl_container under RADIO_FRAGMENT_TAG, that a restore reuses it, and that onKeyDown still routes keys to a tagged RadioFragment.